Several intl test classes each declare the same July-first UTC date constant, and two of them also copy the same helper that builds US preferences with German-style separators. Keeping these copies in sync is error-prone. Shared fixtures belong in one place.

Right now IntlMessageFormatTest, JobsTest and IntlCalendarTest each define a private static JULY_FIRST built with utc(2024, Calendar.JULY, 1, 12, 0). IntlMessageFormatTest and JobsTest also each carry an identical private usWithGermanSeparators() that sets '.' as the grouping separator and ',' as the decimal separator on a US IntlPreferencesImpl. All three already extend IntlTestCase, and that base class already holds the shared utc helper and the @BeforeClass that pins the locale and zone. So the natural home for these fixtures is IntlTestCase. I could add a separate fixtures class, but that would mean new static imports in every test, which is more churn.

I'll make both members package-private statics in IntlTestCase. That gives the same visibility the subclasses get from utc. JULY_FIRST calls utc as a static initializer. That works because utc is a plain static method and doesn't rely on the default zone that pinLocaleAndZone sets, though I should confirm utc builds its calendar in UTC on its own. Once the duplicates are gone, the Calendar and Date imports in IntlMessageFormatTest and IntlCalendarTest are unused and should go. JobsTest's imports probably need the same check. The base class needs Date and Calendar imported, and I should confirm those are already there. No test behaviour should change, and all existing assertions should still pass.